The AddWalletDialog constructor takes a Boolean named `amount`. When it is true, the amount field is hidden, but the name suggests it holds an amount or turns the field on. Callers can easily pass the wrong value. Rename the parameter so it says what it does, and keep the behavior exactly the same. This follows similar naming cleanups across the other dialog classes.

Right now the constructor's last parameter is a boxed Boolean called `amount`. The check `if(amount)` sets `amountLayout` to GONE. So true means hide the field, which is the opposite of what the name suggests. The Javadoc and the inline comment both refer to it by name: one warns that passing null throws on unboxing, the other says the hidden field's text still reaches onYesClicked and must be ignored. I'll rename it to `hideAmount` and update both comments so they stay accurate.

I'm keeping the type as a boxed Boolean, not switching to a primitive, because this is only a rename and the null caveat should remain documented. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, any caller that passes a literal true or false probably needs a look to check it matches the clearer meaning. A test would confirm that true hides the amount layout and false leaves it visible.